The profile tab now shows a new loaded profile screen, and the personal cabinet test no longer matches it. It still expects a "Личный кабинет" button and a FilterListComponent host. The test should follow the real screen so that it keeps checking that the cabinet opens, that Back returns, and that no backend requests are made.

Today the cabinet test opens the Profile tab and clicks a "Button" labelled "Личный кабинет" straight away. It expects PersonalData in a RootChatComponent, and after Back it checks that FilterListComponent is shown again. The profile screen is now hosted as a FeatureScreenComponent. Its entries like "Личный кабинет" are "Row" nodes, and they appear only once the profile's store has loaded, probably asynchronously. So an immediate find would return null and the click would fail.

I'll wait with run.await("the loaded profile", ...) until the Row is present, then click it. I'll use the same await pattern as the sibling profile tests, not a fixed sleep. The Back assertion should point at FeatureScreenComponent. The check that the request list equals the list taken before the tab was opened has to stay. It pins down that neither the profile load nor the cabinet navigation adds any backend request.